The documentation of GameSetup is out of date. Its class comment says the setup covers everything except the rated flag, but the flag actually left out is the chat flag. The constructor comment also says "rating filter and description" where the check takes the filter and the selected player name. Readers need comments that match the code.

The constructor requires non-null variant, timeControl and colorFilter. It then passes filter and selectedPlayerName to Utils.isAcceptedPlayerName and checks the result. The comment above that call still speaks of a "rating filter and description", which matches neither argument. The class Javadoc says the immutable setup excludes only the rated flag. Together with the related work elsewhere, the flag left out of this object is probably now the chat flag, and the rated setting probably belongs to the setup. That still needs a look across the other files before I settle the wording.

This is a documentation-only fix. No checks, fields or argument order change. I only reword the two comments to name the chat flag and the selected player name. I won't add a test, because behaviour is the same. It is still worth confirming that callers building a GameSetup don't rely on the old description of what the object holds.